The rate-prompt code passes a bare 0 as the mode whenever it opens the "android_rate_pref_file" preferences, and it checks the dialog style against the raw API levels 21 and 22. Behaviour is fine, but readers have to know that 0 means private mode and that 21 and 22 are the two Lollipop releases. Lint also tends to flag both. I want the activity, the rate/later/never listeners and the tests to use the named Android constants, so the intent is plain at each call site and nothing about how the prompt behaves changes.

In the activity's onCreate, the rate prompt opens the "android_rate_pref_file" preferences many times. It does so to read and maybe write the install date, to bump the launch count, and to evaluate the show condition: the agree flag, launch times against rate.launchTimes, and two daysHavePassed checks on install date and remind interval. Every one of those calls passes 0 as the mode. Further on, the AlertDialog.Builder chooses DialogStyleIds.CustomLollipopDialogStyle when SDK_INT equals 21 or 22, and 0 otherwise. Nothing here is broken. The issue is the magic numbers, which hide what the code means.

The fix is to use the framework's own names. MODE_PRIVATE is the constant whose value is 0, so each getSharedPreferences call keeps the same meaning. The activity inherits it from Context and can use the bare name. For the SDK check, Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1 are 21 and 22, so the equality test picks exactly the same versions. I keep the two separate equality checks and do not turn them into a range comparison. A range would be just as correct, but the aim is to change only the naming and leave the shape of the logic alone. The 0 passed as the theme for non-Lollipop builders stays as it is. It means "default theme", not a preferences mode, and no named constant exists for it here.

I could also pull the repeated getSharedPreferences call into one local variable, and the code nearly asks for that. I am leaving it for now. Doing it would mix a readability rename with a restructure of the show-condition logic. Each call returns the same instance anyway, so the behaviour is identical either way.

The listeners RateNeverListener, RateLaterListener and RateNowListener all open the same file with 0. Those classes are not activities, so they need Context.MODE_PRIVATE. They probably already import Context, because they hold a context field, but I still need to check that. The test class opens the preferences with 0 in its @Before reset and needs an android.content.Context import added. Every site must use the same file name and mode so they share one store. That was true before and stays true.

No new test is needed, since behaviour does not change. The existing RatePromptTest cases are what count: the launch-count and install-date recording, and the dialog showing or not depending on launch count, days passed, the never and later choices, and the remind interval. They should still pass unchanged. The reset should still clear the singleton and reopen the same preferences file.